Bing search can hang when a result page ends with a link that has no closing quote. It also leaves its connection open, and it hands the UI a result map that it keeps changing while the list reads it. Search should finish cleanly, and the results shown should be stable.

Today the thread reads the whole response into buff and never closes br or disconnects the connection. I close both as soon as reading ends, since everything after that works only on the buffer. In the link scan, a missing closing quote sets i to -1 and then continues. Because a negative index makes the next indexOf start from position 0, the loop probably finds the same links again and never ends. Breaking out is right here: a link without a closing quote means nothing after it can be parsed.

Each update posts the same result map to fragment.handler while this thread goes on adding to it. So the UI thread can read a map that is being changed under it. Making the map synchronized would not help, because the adapter could still see it grow mid-iteration. Posting a new LinkedHashMap copy gives each update a fixed view and keeps insertion order. Repeated titles still overwrite earlier entries. GoogleSearchThread has the same three problems and needs the same fixes, including disconnecting on redirects. A test should feed a page whose last link has no closing quote and check that the thread ends. It should also check that a posted map no longer changes after later finds.